The BulletQueue field named `pending` is misleading. It does not hold pending work. It holds one list of slot indices for each tile column, and those are the slots drawn or updated at that viewX. Give it a name that says what it holds so readers of GameLoop and GameScreen stop misreading it.

In GameLoop I build a Vector with one entry for each of MapView.instance.tilesAcross columns. Each entry is a Vector of Integer indices. An index is added when its item sits below writeIndex, is non-null, and its isBlockedAt covers columns col..col+sizeA and rows 0..sizeB. GameScreen then looks up the entry at MapView.instance.viewX in both its draw path and its update path, and only touches those slots. "pending" suggests a to-do queue, which this is not. It is a lookup table keyed by view X, so I'm renaming it to slotsByViewX.

This is a pure rename. The field declaration in BulletQueue changes, along with every access in GameLoop's construction loop and GameScreen's two elementAt(viewX) reads. The comment in GameScreen that names the field changes too. Behaviour should not change at all. I'd still search the project for any other `.pending` reference on a BulletQueue so nothing is left unconverted. A build that compiles and a quick check that sprites still draw per column is enough verification.